Several DAO implementations carry local variable names left over from copy-paste. In the profile DAO, removeAll builds its delete statement in a variable named after remotes, which misleads anyone reading the code. These names should describe what the variable actually holds, and behavior should not change.

In ProfileDAOImpl.removeAll, the DeleteBuilder<Profile, String> is called remotesDB. That is probably a copy-paste leftover from another DAO, since nothing in this method deals with remotes. The method builds the delete-all statement, hands its prepared form to m_dao.delete, and stores the count in returnVal. That count stays 0 when a SQLException makes it return early or the table is already empty, so observers fire only when rows were actually removed. I am renaming the builder to deleteAll. The name now says what the statement does, and no logic changes.

The same kind of cleanup applies in the related DAOs. In TagDAOImpl, every query builder is called inRangeQuery, even in queries that filter by owner, fqn/value or name. Those become a plain query. In NetworkDAOImpl, getNetwork and getAllInRange hold Networks in variables named device and devices, which become network and networks. These renames are local only, so no test should need to change. The existing tests for removeAll, including the case where nothing gets deleted, should still pass unchanged.